The candidate-expansion step in PackedCharSequence still goes through a second variant of the encoder-set encodability check, and it builds CodeNode with a trailing argument that is always null. Both should move to the single standard API, so there is one encodability path and simpler node construction, with encoding results unchanged.

Right now, when a symbol is expanded, the code first checks whether the encoder set has a preferred index. If the symbol equals eciDelim, or the preferred encoder can take it, the loop is narrowed to that one index. Otherwise it walks indexBegin to indexEnd. It skips encoders that can't encode the symbol, unless the symbol is eciDelim. Each encoder that passes gets a CodeNode, which is handed to putBestCandidate at index + 1. All of this uses canEncode2, and the constructor is given a trailing null that carries nothing.

I'll switch both calls to canEncode and drop the null so the constructor takes five arguments. I need to confirm that canEncode(symbol, index) has the same meaning as canEncode2. If it doesn't, the narrowing to the preferred index and the loop that skips encoders would behave differently. The eciDelim bypass stays exactly as it is.

CodeNode's constructor signature and the encoder set class also change, and every other caller probably needs a look. CodeNode also gains static accessors for symbol, weight, parent and totalLength, so the code that reads the node chain probably moves to those.

A test should check three things:
- Only the preferred encoder is chosen when it can encode the symbol.
- eciDelim always gets through, even when no encoder can encode it.
- The packed output is the same as before for mixed-charset input.